UserAttributes still reaches the old preferences singleton, AbbiPrefsManager, for every read and write of user attributes, and it logs through the old Logger. The rest of the SDK is moving to a shared storage component and a shared logging helper, and UserData, GoalsManager and EventTracker are being moved in the same pass. We want UserAttributes on the same storage and logging paths as everything else, so attributes are persisted and read in one place. Behaviour, namespaces and log text must not change.

The constructor of UserAttributes loads a map from AbbiPrefsManager under publicAttributeKey. It copies each entry into publicAttributes and logs the list. The attribute getter works in two ways. If the key contains a namespace, it splits the key at the separator index and reads the raw value for that namespace and sub-key. Otherwise it checks publicAttributes first and then falls back to a raw read under storeNamespace. setAttribute and setAttributes update publicAttributes and pendingAttributes, then write each key through putValue under publicAttributeKey. Errors during namespaced lookups are logged through Logger.error.

The problem is only where the code points. This class is tied to the old prefs manager and logger, while its neighbours now use Storage.getInstance() and AbbiLog. Keeping a mix would leave two entry points to the same persisted data. I am doing a straight swap and adding no wrapper or adapter, because the replacement exposes methods with the same names the class already calls: getUserMap, getRawValue and putValue. The companion files follow this same one-to-one pattern. Every key, namespace, message string and branch stays as it is, so the on-disk layout and the lookup order do not move.

I still need to check a few things. Storage must be initialised before UserAttributes is constructed. The imports have to be updated. No remaining code in the project should reference AbbiPrefsManager or Logger, and the other unshown files in this sweep need a look for that. A test should set attributes, build a fresh UserAttributes, and confirm they reload from storage. It should also confirm that namespaced keys resolve to the raw stored value and that unknown plain keys fall back to storeNamespace.